The vertical music panel row builds its presenter factory through FeedViewFactory.Companion.create, but the factory is now reached through FeedViewFactory.DEFAULT_ITEM. The panel, error and placeholder rows should all build their factories the same way so the module compiles and rows still inflate.

In VerticalMusicPanelViewItem, the static PRESENTER_CREATOR is built by calling create on FeedViewFactory.Companion with PanelHolderFactory.INSTANCE and PanelLayoutIdProvider.INSTANCE. The sibling row types, VerticalMusicErrorViewItem and VerticalMusicPanelPlaceHolderViewItem, are moving to FeedViewFactory.DEFAULT_ITEM.create. The Companion accessor is probably going away or no longer matches how FeedViewFactory exposes its creator. If the panel row is left alone, it will either fail to compile or drift from the other rows.

The fix is a one-token change of the receiver. The arguments and the generic type stay exactly as they are. I won't add a local helper or wrapper, because all three rows should share one entry point. I still need to look for any other FeedViewFactory.Companion callers in the project. A test, or simply a run of the list, should confirm that PRESENTER_CREATOR is non-null and still inflates the panel layout and binds a holder from PanelHolderFactory.